The single helper class AppHelper is held in fields with a different name in nearly every class that uses it. In DailyAlarmReceiver the field is called prefs, and elsewhere it is fileHelper, networkHelper or songRepository. Each name suggests a narrower role than the class really has. Someone reading the daily alarm code would take prefs to be a preferences store, yet it parses years and formats titles. I want every field that holds an AppHelper to use one consistent name across the app. The rename must not change any behaviour.

In DailyAlarmReceiver the AppHelper instance sits in a field named prefs. onReceive creates it from the context and uses it for everything date-related. It supplies the day of month, current month, current year and today's year string. It also gives today's month and day for the lookup through getAlbumsByReleaseDate, which is stored in AppConstants.mediaList. Inside the loop over that list it supplies getYear, parseYear and formatTitleWithSubtitle. None of these calls reads preferences in any visible way. The "last alarm day" check goes through AppSettings, not through this object. So the name prefs misleads people about where the preference state lives.

The same problem appears wherever the class is used. SongListAdapter and LyricsListAdapter call it fileHelper. SplashActivity calls it networkHelper because it happens to use isNetworkAvailable and buildDebugInfo. NotificationService calls it prefs, and SongYearFragment calls it songRepository. Each name reflects whichever method the author first needed. Taken together they hide the fact that all of these are the same general-purpose helper.

I considered renaming to something specific per site, but that just brings back the fragmentation. Splitting AppHelper into smaller classes whose names would fit is a much larger change, and it is not what's being asked. A single name, appHelper, matching the type, is the least surprising choice, and it is easy to grep for. I'll keep each field's existing visibility. LyricsListAdapter's field stays public and SongListAdapter's stays private, so I'm only touching names.

In this file the field is package-private and assigned at the top of onReceive. Every use is inside that method, so the rename is mechanical. That covers the initial date queries, the mediaList lookup, the getYear comparison against todayYear, the parseYear subtraction, and the five formatTitleWithSubtitle calls for release-today and the 5, 10, 20 and other year groups. I need to catch all of them, or compilation fails. The comment about the grouping and the notificationIds collection needs no change. I'm deliberately not touching the other quirks the comments point out. The same-day guard compares only the day number. The StringBuilders are instance fields, and mediaList is shared through AppConstants. Those are separate concerns and don't belong in a naming change.

Because the field isn't private here, something else in the package could reference prefs on a DailyAlarmReceiver. The same is true of NotificationService and SplashActivity, and of LyricsListAdapter's public fileHelper. I should search the project for external references to each old name and update them together. I'll also sweep for every AppHelper field declaration so nothing is left with an old name.

For verification, the project compiling is the main check. A rename can't change behaviour unless a reference is missed or shadowed. A useful regression test for the receiver would feed it a fixed date and a mediaList containing albums from the current year and from 5, 10, 20 and some other years back. It should assert that each group receives its entries joined with <br /> and that notificationIds has one id per album. That pins down the behaviour staying identical before and after.